The damage review screen no longer compiles. The shared components it relies on have moved on: the dropdown views, the two-button selection controller, the error and warning snackbars, the check-in view model's catalogue access, the damage entity and wrapper constructors, the location-to-point conversion and the pictogram fragment factory. The screen still calls them the old way, so the build fails. Bring this screen back in line with those components without changing what the user sees. Validation, dropdown chaining, prefill from an existing damage, snackbar messages and the read-only pictogram preview should all behave as they do now.

Today the fragment reads and writes dropdown selections with getOptionId and setOptionId, registers itself with setDropdownViewListener, and reports problems through ErrorSnackbar.showErrorSnackbar and WarningSnackbar.showWarningSnackbar, passing the fragment. It reads catalogueSections as a property on checkInViewModel and converts a damage location with LocationEntity.toPointF(it). It builds the damage entity with sectionType, photoUris and damageId, and passes damageId to DamageWrapper. None of these match the current shapes of those APIs, which is why the screen breaks. The sibling Wenn review fragment already uses optionId as a property, and is moving to getHint(), setValue(name) and the pictogram factory's current parameter names. I'll treat it as the reference.

The fix is to adapt every call site here rather than add compatibility shims to the shared classes. Shims would keep two spellings alive and hide the drift. The dropdown becomes property-style: optionId and dropdownViewListener are assigned directly. getHint(), setValue, setError and reset stay as method calls, as the other fragment shows. The snackbars become make(requireView(), message).show(). Every place that shows one runs from a click handler or from validation while the view exists, so requireView() is fine there. The catalogue is read through getCatalogueSections(). The location conversion uses the toPointF extension on LocationEntity's companion, so I need to import it. The entity takes section, photos and id, and the wrapper takes id.

Two spots need more care than a rename. First, EditablePictogramPartFragment.newInstance now takes editable instead of readOnly, so readOnly = true has to become editable = false. Copying the value across unchanged would quietly make the preview editable. Its other arguments become pictogramId, type and normalizedPoint. Second, ViewSelectionController.setup now takes buttons and hands the callback a nullable Button. The existing when over newSelectedButton compares against binding.buttonDamage and binding.buttonNotDamage, so null probably falls through to the remaining branch. I should still check that branch does nothing harmful on a deselection.

The note field assignment also changes. binding.dataForm.note.text is probably an Editable on an EditText, so assigning a String no longer type-checks, and I'll call setText(damage.note ?: "") instead. The guard stays the same: the field is filled only when it is null or empty, so text the user typed is kept.

Behaviour must otherwise stay identical. Validation still treats an optionId of 0 as nothing chosen and still sets or clears the per-field error. The first when branch still shows the fill-dropdowns message. Technical sections still skip the marker check, and a missing section or point still shows the set-marker message. The dropdown chaining still resets type and severity when the part changes, and resets only severity when the type changes. Hint comparison still routes the chooser result. Other files, such as the Wenn fragment and the summary states, are adapting to shared changes as well. Anything else that calls these APIs the old way still needs a look.

A test should check four things. The pictogram child fragment is opened non-editable. A validation pass with any dropdown left at 0 returns false and shows the error snackbar. Prefilling from a damage whose sectionType matches sectionKey sets all three option ids and values. The built entity and wrapper carry args.damageId as id, along with the section key and the local photo paths. A quick check that toggling the damage buttons with no pictogram or no marker still deselects the damage button, hides the description and shows the right message would catch a mistake in the nullable callback.